The board event listener interface, the exit zone type and the win/lose menu listeners are getting new names across the project. The game activity still uses the old names, so it has to follow for the build to work. Game behaviour must stay exactly the same.

Tron implements GameEventListener alongside AngleListener and AnimationListener, so GameState can report turns, crashes, holes, level changes and exits to it. It builds its two menu callbacks as a WinMenuListener and a LoseMenuListener. When it loads a level, it walks config.exits as an ExitZone array and hands each zone to levelFactory.loadExit. None of that logic changes. Only the type names it refers to do. The interface becomes TouchListener and the exit type becomes TouchZone. The win callback becomes GameStateListener and the lose callback becomes TronEventHandler. Those new names say little about win or lose, which is unclear, so I keep the mapping exact rather than swapping them.

The same rename has to reach every other user. That means GameState's listener list, addListener and the exit loop, and TronRecognizer, where RecognizerCamera also becomes TronRenderer. It also covers QuitRunnable, TronRunnable and AdvanceLevelRunnable, which hold the menu listeners, and GameRulesTest. The config type that declares exits probably needs a look too. I add no test. The existing rules test, including exitsOnTheirFloor, should still pass unchanged apart from the type names.